The multi-column slot layout no longer builds against the reworked reading window and its collaborators. The window is now a widget that reports its own height and compact setting. The command-queue, slot, window-tree and marker classes expose different member names than the ones this layout calls. I want the layout brought in line with those APIs so it compiles again. Resizing, slot filling, selection restore after relayout, hit testing and scroll restore should all behave as before, because the paged reading view depends on this layout.

Today the layout reaches into the host through several indirections that the new Document no longer offers. isBlocked reads the height from host.getContentView(), and it treats a missing content view as height 0. removePiece asks host.getDisplayOptions().isCompact() and host.getVisibleRange(). It also calls a set of queue-interface methods (addItem, locate, locateEnd, measure, paintOverlay, getEntry, indexOfIndexOfHandle) and slot methods (addItem, lastItem, beginAt) under names that have since changed. None of that resolves any more, so the job is mostly a faithful rename without touching behaviour.

For the host, Document is now itself a Widget. I take the height straight from host.getHeight() and drop the content-view null check. The edge case moves: an unsized window may report -1 rather than being absent. xLive = pdfX - margin * 2 is then negative, and the existing xLive <= 0 early return still leaves the slots untouched, so no new guard is needed. The comment there should describe a window 800 high with margin 30 giving 740, and mention the unsized case. Compact mode becomes host.isCompact() in both places. The second site used to null-check the display options; with the flag on the host that check goes away. Saving the visible range becomes host.storePosition(selection).

The public entry points of this class implement the command-queue contract, so they must take the contract's new names: tryMove, computeRange, evaluate, insertPiece, canPlace, entryAt and compareAt. I keep their bodies as they are, including the stubs that return 0 or false. The field comments on relayingOut and placeholder, and the inline comment in placePiece, mention addItem and getEntry by name, so they follow the rename. Otherwise the docs would point at methods that no longer exist. Inside tryMove, the slot call becomes FlowLayout.layoutItem. Its contract stays the same: false means the slot took the item, true means it is full. There is still exactly one retry on the next slot.

Elsewhere it is field and accessor renames. The selected command's left position now exposes count and depth in place of word and character. The match loop in placePiece compares the same pair under those names. getCurrent and removePiece read the slot's last item through getCursorItem, and setPosition uses markItem. The window-tree layout-mode check becomes kindOf(tab), still compared against 1 and 2. In hitTestSlot the marker offset added to top is now read through getTimeEnd(). In removePiece the surface accessors for the bottom line and its length change as well. The lastLine expression built from them deserves a second look, because it should still mean the top line plus the visible line count minus one.

I would not add adapter methods to Document that keep the old names alive. Other callers, such as ItemRegistry and DocumentController, are already moving to the new names. Two vocabularies would only drift apart. The other files that implement or call the queue interface probably need the same renames, and I should check each implementer of CommandQueue.

A test should pin down a few things. With a host height of 800 and margin 30, the slots are begun at 740. With a height of -1 nothing is resized. tryMove spills into the next slot exactly once. After placePiece, the command whose left count and depth match the old selection is selected again. Finally, scroll restore subtracts 6 columns unless the host is compact.